The multipart upload builder in ModProfileInteractor names the request body for the profile image and the account verification file `surveyBody`. Nothing in that method concerns a survey, so the name misleads anyone reading or extending the upload code. It should describe what the variable actually holds, and the request sent must not change.

The method collects a list of MultipartBody.Part. For the reservation's image, and again for its account verification file, it checks that the item is non-null, flagged for update, and has a non-empty URL. It then wraps that path in a File, creates a RequestBody with media type "multipart/form-data", and adds a form part named "image" or "account_verify" using the file's name. In both blocks the body variable is called `surveyBody`, a name that has nothing to do with profile files and is unclear here.

I'll rename it to `fileBody` in both blocks. Each block declares its own local, so the names never clash and nothing outside the method is affected. I'm not extracting a shared helper for the duplicated blocks, because this is meant to be a naming cleanup only. The part names, filenames, media type and conditions must stay exactly as they are. Any existing test that checks the two parts and their field names should pass unchanged.